The older Wi-Fi pairing flow has no test coverage. In that flow the router step broadcasts the home Wi-Fi to the camera, and the LAN search then looks for the camera. Nothing in the running app opens these screens, so a broken flow would go unnoticed. I want a test that starts the router step with a Wi-Fi name and password. It should confirm that the user moves on to the camera search once they heard the camera join. When no camera answers on the network, the search should end on the screen offering the other connection ways.

The pairing screens test already starts screens that nothing in the app opens, taking each from its manifest entry after the app starts. It covers the bind result, the cable search and bind, and the older camera type choice. The older Wi-Fi path is missing. In that path ConnectionWifiActivity reads "wifiName" and "wifiPassword" from its intent and starts a broadcaster. Its btnWifiSuccess button leads on to SearchCameraActivity. That screen runs a LAN search with a countdown, and when the search fails goToChangeConnectionType starts ChangeConnectionTypeActivity and finishes. The test should drive exactly that chain.

I open the screen through the same open helper, passing an Intent that carries "Home" and "Secret12", and the user is signed in with launchSignedIn. Once I click btnWifiSuccess I wait for SearchCameraActivity. Then I wait for the search_camera string to appear among the visible texts, which shows the search really began and the screen did more than open. The countdown runs on the main looper, so the ending can't simply be awaited. Inside the await condition I move the main looper's clock forward ten seconds with shadowOf(Looper.getMainLooper()).idleFor, and keep going until the current activity is ChangeConnectionTypeActivity. The limit is generous. Stepping ten seconds at a time, rather than one big jump, lets posted callbacks and the timer ticks run in order.

No camera answers on the test network, so the search should fail on its own and that screen should follow. The test pins down the failure outcome and nothing about a found camera. Both screens have to compile and run under the test. Their helpers and statistics calls still need a look, including StatisticHelper.onScanCameraEventV2, the account check in SearchCameraActivity, and the config classes ConnectionWifiActivity uses for the broadcast. The navigation out of the search goes through a plain startActivity, so the test's activity tracking can follow it.

I add imports for ChangeConnectionTypeActivity, ConnectionWifiActivity and SearchCameraActivity. I also extend the class comment so it lists the older Wi-Fi broadcast with its LAN search.